API calls throughout the app pass a bare 1 as the HTTP method to ApiCallListener, so readers must know that 1 means POST. Some files even carry a comment saying so. The calls should name the method explicitly, so that intent is clear and mistakes are harder to make.

In TripDetailsActivity, two calls to executeJsonApiCall pass a raw 1 as their first argument: the favourites insert and the GetTripDetails request. Other screens do the same with executeGenericJsonApiCall and executeGenericJsonApiCallWithToken. The value is probably forwarded to Volley as the request method, where 1 means POST. Nothing at the call site says so, and BusFareActivity needs a comment to explain it. I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because the library already defines the meaning and a second definition could drift from it. Its value is still 1, so the requests go out exactly as they do now.

The same edit has to reach every caller: smart card lists, registration, the password reset fragments, stop filtering, live vehicle location, and others. Once the literal is named, the explanatory comment in BusFareActivity is redundant and I'll remove it. Since behaviour doesn't change, a test would only need to check that these endpoints still receive POST requests.